Several Android click listeners and adapters still put explicit casts on `findViewById` results. That produces redundant-cast lint warnings and clutter. The codebase should look up views without those casts, and dialog and row behaviour should stay exactly as it is today.

In CancelRequestClickListener, the dialog's OK and cancel buttons come from `dialog.findViewById` with a `(Button)` cast. The dialog is the one whose content `Strings.inflateDialog` has just set up. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in AddRequestClickListener for the RecyclerView and submit button, and in ReportListAdapter for the row's ImageButtons and the ViewHolder's TextViews. I'll clean all of those sites in the same pass.

In CancelRequestClickListener, I'm only dropping the cast on the two Button lookups. The `(ImageView)` cast on the result of `Strings.inflateDialog` stays, because that helper's return type is probably `View` rather than generic, so the cast is still needed. Behaviour doesn't change: a wrong type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A build plus opening the cancel dialog and tapping both buttons is enough to confirm it.